The two smart-lock screens, the lock list screen and the open-lock screen, keep their room data in three parallel string arrays named only by number suffixes. One holds room names, one holds room ids and one holds lock numbers, but nothing in the names says which is which. Anyone reading the spinner handler or the fallbacks to the first room has to check each array against its comment. I want these fields to carry names that describe what they hold, the same names in both screens. Runtime behaviour should stay exactly the same.

Both activities keep a room list in three arrays that share the spinner index: mItems for room names, mItems2 for room ids as strings, and mItems3 for lock numbers. In the lock list activity, a successful room query sizes all three from list, fills them in server order when flag is "true", and otherwise puts the room matching InformationConfig.relname first. When no rooms come back, it writes placeholders: "暂无数据" for name and lock, and "0" for the id. The spinner's onItemSelected copies the entry at the selected position into back, roomId1 and lock_no. Several paths fall back to index 0 when roomId1 or lock_no is still empty: the check action, the two refresh paths and the auth-code path.

The problem is only in naming. The Javadoc already has to explain that the arrays are "room names, room ids as strings, and lock numbers", and each use site still reads as mItems2[0] or mItems3[pos]. A slip such as parsing mItems3 as a room id would read as plausible. I will rename them roomNames, roomIds and lockNos. Those names follow the comment, which stays accurate once it refers to roomIds for the "0" placeholder and to roomNames in upData's Javadoc.

I considered replacing the three arrays with one array or list of room objects, since list already holds LockRoomVOsEntity instances. That would change how the spinner adapter is built and how the reorder branch works, and it brings behavioural risk into what should be a readability fix. A plain rename keeps every index, initializer and branch as it is, so I am doing only that.

The open-lock activity declares the same three fields with the same meaning. It initialises the id array to {"0"} and the lock array to {"暂无数据"}, and uses them in its spinner listener and in the time, lock-record and news click handlers. Renaming only one screen would leave the two sharing a concept under different names, so I rename both to the same three names and carry each field's existing initializer across unchanged. The fields have no access modifier, so other classes in the same package could reference them. I still need to search the project for any outside use of mItems, mItems2 or mItems3 on these activities before I consider the rename complete.

For edge cases, the rename must not change the order of assignment anywhere. In the lock list screen the placeholder "0" stays the only initial value of the id array, and the name and lock arrays keep their current starting state. The index-0 fallbacks, the Integer.parseInt on the id, and the `first = length - list.size()` offset in the reorder branch must all read the renamed arrays in the same positions they read before. The Chinese placeholder strings stay byte-for-byte the same, because downstream code passes the lock value through unchanged.

There is probably no existing test for these activities. If I add one, it should check that after a room load, selecting position n in the spinner sets back, roomId1 and lock_no from entry n of names, ids and locks respectively. It should also check that with nothing selected, the first room's id and lock number are used. Beyond that, a clean compile is the main check that no reference to the old names is left.